The defence-building test taps a freshly built tower and pitfall and checks that the defence screen opens, along with its upgrade screen. It never checks that no upgrade countdown appears on a building with no upgrade in progress. A stray timer there would mislead players, so the test should catch it.

Right now DefenceJobTest builds a tower and a pitfall on their plots. For each one it taps the plot, waits until a DefenBuildingActivity comes up, and clicks main_action_button to reach DefenBuildingUpgradeActivity. Nothing in that loop looks at what the defence screen shows before the click. So if the time_remains view were visible for a building that isn't being upgraded, the test would still pass. Neither building has been upgraded at that point, so the timer should be hidden for both.

I'll assert that time_remains is not shown right after confirming the activity type and before the click. That way it covers the tower and the pitfall in the same loop. I'm using isShown() instead of reading the view's own visibility because isShown() also fails if a parent layout is hidden. That is the real requirement. I also need a static import for assertFalse, and I'll add a note to the class comment saying the defence screen shows no upgrade timer. The test pins down that state only, not timer behaviour during an upgrade.